The callback interface used for server responses is called ResultListener2. The name says nothing about what it does, and the "2" suggests an older version that has to be kept around. It should get a name that says it receives a ResponseStatus, and every implementer and caller should move to that name.

ResultListener2 is a single-method interface: onResult(ResponseStatus), returning nothing. It is used everywhere. In this game list screen there are two anonymous listeners, one for featuredGamesService.getGames and one for getFeaturedGames. Each checks the response type and its status code. MobileCoreService takes it as a parameter on many getters, and ApiCallContext, the per-task callback classes, several components and a test fixture all reference it. I'm renaming it to ResponseStatusListener, which matches the argument it receives.

This is a pure rename, so the onResult bodies stay exactly as they are. The interface file is renamed with it, and every implementer, parameter type and anonymous instantiation needs the new name. That includes lambdas and method references such as results::add in the test base. Anything else still using the old name will fail to compile, so the build is the main check. The existing client tests should still pass without any changes to what they assert.